Several test classes each carry their own copy of the same "measure exactly at a given size, then lay out at the origin" code, written slightly differently each time. I want one shared way to do this across the tests. That keeps the copies from drifting apart and makes each test shorter.

In ChartViewsTest there is a private layOut(view, width, height). It measures the view with EXACTLY specs for width and height, then lays it out from (0,0) to (width,height). The same steps appear inline in TypeJobsTest, where one size is used for both axes, in AssetsPageTest's private layOut() for the home decor view at 480x1600, and in HomeStartTest for the pie widget at 250x146. The tests already share a helpers file in com.caldazo.pig.ui.statistics, the one that holds waitFor, add and texts. That is the natural home for this.

I'll add a top-level layOut there with the same signature and behaviour as the ChartViewsTest copy. Then I delete the private copy and import the shared one. In the other tests I'll replace the inline code with calls to it. AssetsPageTest can keep its no-argument layOut() as a one-line delegate. Overload resolution separates it from the three-argument import by arity. Behaviour should not change, so the existing tests passing unchanged is the check.